Tests that decode real images under Robolectric sometimes crash the test JVM outright. This happens when two threads make the first native image decode of a run at the same moment. Backend-backed tests need to run reliably no matter which thread decodes first, because these aborts are flaky and kill the whole run.

The photo tests now depend on real pixel content: plain images versus a checkerboard, so the review marks only the flat ones. That means real decoding, probably on more than one thread at once, such as the app's loader and the backend's. The native decoder fills its JNI class table on its first file decode. If two loader threads reach that point together, the process aborts instead of failing a test. Serializing every decode in app code would be intrusive and would only hide the problem. The cleaner option is to warm the decoder once, single-threaded, before anything else starts.

TestBackend.before runs before BackendServer.start, so I decode a 1 by 1 PNG there through ImageDecoder. I use a file source on purpose, since the first file decode is the path that races. I create it as a temp file, write it with PhotoLibraryTest.png, and mark it deleteOnExit. The check is simply that tests using TestBackend stop aborting when their decodes overlap.